When a plain socket is layered into TLS through our trust-all socket factory, the connection is accepted even if the server's certificate names a different host. The layered path should reject a certificate that does not match the requested host, as the regular path already does.

The layered overload of createSocket in TrustAllSocketFactory hands off to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result unchanged. Nothing compares the peer's certificate with the host argument. The Apache SSLSocketFactory superclass does run that check for layered sockets. Because this override bypasses it, any certificate is accepted for any host name. I want the same behaviour as the superclass. I'll keep the existing SSLContext, cast the result to SSLSocket and call startHandshake() first, so a peer certificate exists. Then I'll pass the socket to getHostnameVerifier().verify(host, sslSocket), which throws on a mismatch. Reusing the inherited verifier keeps this path consistent with the rest of the class.

A test should start a local HTTPS endpoint with a certificate for localhost and open a layered socket to it twice. The first call, with host "localhost", must succeed. The second, with an unrelated host name, must throw SSLException.